The multipart parts answer a method called isDisk(), but it returns true for in-memory text fields and false for file parts, which is the opposite of what the name suggests. Anyone reading the parsing loop in XloadManager is misled. The predicate should have a name that says what it actually reports: whether the part is a text form field. Behaviour must not change.

Right now NamedEntry.isDisk() returns false by default, and XloadMemoryFormItem overrides it to return true. The class comment says the same: true for a text field, false for a file part (DownloadTask). The loop in XloadManager reads parts with readNextPart(), branches on isDisk(), casts to XloadMemoryFormItem and appends getString() to the array kept under the field name. So the code works, but "disk" is misleading: the true branch is exactly the in-memory text item, not anything on disk. The comment above the branch has to explain this, which is a sign the name is wrong.

I am renaming the method to isFormField() in NamedEntry, in the override in XloadMemoryFormItem, and at the call site. I am also updating the class Javadoc and rewording the branch comment to say "text fields". Inverting the meaning to keep a disk-based name would mean flipping every caller, so I'm only renaming. The return values stay the same. I still need to search for any other callers of isDisk(), for example in DownloadTask. A test should check that a text field still gets appended to the existing array, so {"a"} followed by "b" gives {"a","b"}, and that file parts do not go into that branch.